Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for a list screen to show a given number of entries, one reads a counter such as views or em1 for an entry from the stub backend, and one picks up the intent handed to the system chooser. The copies have already drifted: one list-wait skips the check that rows are actually laid out, and one counter reader only handles views. I want one shared version of each that every test uses, so the waits behave the same everywhere and new tests don't copy them again.

Today this Darshan/Aarti test class defines three private statics. `shows` finds `R.id.recycleview` on the screen and waits until the adapter exists, its item count equals the expected count, and the list has at least one child. `counter` asks the backend with `action=...&page=1`, walks the named JSON array, and returns the named integer field of the entry whose id matches, or throws an AssertionError. `total` reads the reaction count out of the first card's TextSwitcher and is specific to these cards, so it stays here.

The same helpers exist in slightly different forms elsewhere. ReelsShortsTest has an identical `shows`. LyricsTest's `shows` waits only for adapter and item count, not for laid-out children. WallpaperTest has `chosen`, which waits for a started activity and unwraps `Intent.EXTRA_INTENT`, and `views`, a narrower `counter` hardwired to the "wallpapers" array and the "views" field. The duplication is what lets them drift, and every new feature test tends to paste another copy.

The natural home is `Backend`. It already holds `waitFor`, `ask`, `follow` and `openHome`, and every test calls it statically, so three more static methods there fit the existing style better than a new abstract base class, which would force every test class to change its hierarchy. I keep `counter` in its general form, with action, list, id and field all passed in, because that covers WallpaperTest's `views` as `counter("wallpapers", "wallpapers", "1", "views")`. The failure message can read "no entry " plus the id, since it is no longer tied to wallpapers. `Backend` then needs the Gson `JsonElement` import. After the move, this class's imports of `JsonElement`, and possibly `Activity`, probably become unused and need a look.

The main edge case is the stricter `shows`. I take the version with `list.getChildCount() > 0`, because tests immediately call `getChildAt(0)` or `getChildAt(2)` on the result, and a populated adapter with nothing laid out yet would give a null child. LyricsTest now gets this stricter wait too. That is fine only if every count it waits for is non-zero. A zero count can never satisfy the child check, and the wait would time out. Its subcat "111" filter should therefore be checked to return at least one bhajan. The expected counts themselves stay as they are: 10 and 4 here, and the views targets 392 and 454.

In this file, every `shows(...)` becomes `Backend.shows(...)` and every `counter(...)` inside a `waitFor` becomes `Backend.counter(...)`, with the same arguments. The share test still does its own peek and get on the started activity. It could use `Backend.chosen` later, but I leave it alone since it isn't a copied helper. ReelsShortsTest, WallpaperTest and LyricsTest drop their private copies and call the shared ones. Any other test class with a similar local helper should be searched for and converted as well.

No new test is needed. This is a test-support refactor, and the existing tests are the check. Darshan's love reaction should still raise em1 to 1 and the total to "2". Shares should still reach 392 and 454 views. Wallpaper's four actions should still reach 31 + 4. Lyrics' chalisa tab should still settle on its filtered count. If all of these pass as before, the shared helpers behave like the copies they replace, apart from the one intended tightening in LyricsTest.